The named arguments used to build paged-response metadata in the account movement page deserializer no longer match the current parameter names of PagedResponse.Metadata, so the code does not build. The deserializer should compile against the current names and keep its paging behaviour unchanged.

Right now the deserializer builds PagedResponse.Metadata from the JSON meta object with named arguments total, pageSize, pageIndex and zeroIndexedPageTranslator. Metadata's parameters are now itemsPerPage, realCurrentPage and pageIndexNormalizer, so three of those names no longer resolve. I only rename the arguments. "totalItems", "itemsPerPage" and "currentPage" are still read the same way, and the lambda that subtracts one keeps mapping the one-based page from the API to zero-based. The comment above the call about 1 becoming 0 still holds, so I leave it. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap two Int parameters.

Other call sites of Metadata probably need the same renames, and the companies error deserializer is being moved to new constructor parameter names in the same way. A test should feed a page with currentPage 1 and check that the normalized index is 0 and that total and itemsPerPage come through unchanged.